When a watched module file is replaced, the watcher receives a create event for a file that is already cached, and today that event is effectively ignored: the cached entry gets no edit status. A replaced file should be handled as a modification, so cache consumers pick up the new content.

In DirectoryWatcherFixture, an event for a fileName that is not yet in SimpleCachePool.modulesFileMap puts a new bean into the map. Otherwise the code fetches the existing ResourceFileCacheDesc and sets status to edit on ENTRY_MODIFY or delete on ENTRY_DELETE. An ENTRY_CREATE for a key that is already cached matches neither branch, so status keeps its initial value. That probably happens when an editor or deploy tool deletes and recreates the file, or writes it via a rename. The replacement then never registers as an edit.

The smallest fix is to treat ENTRY_CREATE as edit inside the existing-key branch, next to ENTRY_MODIFY, and to update the comment there. I'd rather do that than change how the lookup decides new versus existing, because first-time creation should keep going through the put path. Whatever runs after status is set still needs a look, to confirm edit does what a replace needs. A test should pin that a create event on an existing key produces edit, that a delete still produces delete, and that a create on an unknown key still adds a new entry.